The Epoxy model for the "add Finnair" list item cannot be used or maintained through the normal Epoxy API. It extends and implements types with unclear short names, overrides methods called A, a, b, c, k, u and z, and types its click listener as a project-specific BalanceClickListener. Controllers and tooling expecting a standard data-binding Epoxy model cannot work with it. The model should present the usual DataBindingEpoxyModel and GeneratedModel contract, take a plain View.OnClickListener, and offer a chainable way to set that listener. Setting it after the model is added to a controller should be caught by Epoxy's change validation, as with other generated models.

Today AddFinnairModel extends com.airbnb.epoxy.n_2 and implements j0_2 parameterised on n_2.a_2. Its hooks have one-letter names. A(binding, previousModel) falls back to z(binding) when the previous model is of another type. z binds variable 3 and throws an IllegalStateException if the layout lacks it. a and b pass the position and a message to v. c calls controller.addInternal(this) and then d. k returns R.layout.epoxy_item_add_finnair. u casts the holder and calls super.B. What each name means is unclear from the class alone, and the listener type ties the model to BalanceClickListener.

The need is to make this model follow the standard Epoxy contract. It should extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. Each hook should carry its real name and signature. A becomes the two-argument setDataBindingVariables and z the one-argument one. a becomes handlePostBind and b becomes handlePreBind, which also receives an EpoxyViewHolder. c becomes addTo, k becomes getDefaultLayout and u becomes unbind. The calls inside change with them: v becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second, so the order has to flip. d becomes addWithDebugValidation. I could keep calling addInternal directly in addTo. Instead I delegate to super.addTo, which probably performs the same registration, and keep the model added before the debug validation runs.

The listener field becomes android.view.View.OnClickListener. Without a setter, nothing calls onMutation when the field changes, so the state validation cannot catch a change after the model is added. I add a chainable setter that calls onMutation(), assigns the field and returns this. The fallback in the two-argument setDataBindingVariables stays, as does the throw and its message in the one-argument version. The layout id returned stays the same too.

One edge case is the overload. The two-argument setDataBindingVariables calls the one-argument one for a different previous model type, and both are final, so that dispatch should stay as it is. Another is the listener type. Any code that assigns a BalanceClickListener to addFinnairClickListener needs a look, because it only compiles if that type is or adapts to a View.OnClickListener. I have not confirmed that. The same conversion applies to ActivateBenefitsModel, BalanceModel and BalanceNetworkErrorModel, and the listener fields of the first two move to View.OnClickListener as well. The controller that builds these models probably needs updating too.

A test should cover these points:
- A full bind on a layout without variable 3 throws the IllegalStateException with the exact message.
- With a valid layout, the listener reaches the binding.
- The setter returns the same instance and updates the field.
- Calling the setter after the model is added to a controller triggers the "changed between being added to the controller and being bound" validation.
- getDefaultLayout still returns R.layout.epoxy_item_add_finnair.